The lobby waiting loop and the countdown in the call screen's view model pass bare integers to the beep player, so nobody can tell which sound each one plays. These should read as the named Android tones they are, with no change in what users hear.

Today `lobbyBeepLoop` calls `toneGeneratorManager.playBeep(22)` on every pass, waiting `LOBBY_BEEP_INTERVAL` between beeps. The countdown calls `playBeep(24)` once per remaining second. `playBeep` probably forwards its argument to `ToneGenerator.startTone`, but that still needs a look. If so, 22 is `ToneGenerator.TONE_SUP_CALL_WAITING` and 24 is `ToneGenerator.TONE_PROP_BEEP`. Using those framework constants documents each sound where it is used and needs no new names of mine. The one thing to avoid is picking a constant whose value differs, because that would quietly change the sound.

This means importing `android.media.ToneGenerator` and swapping the two literals. The loop logic, delays and `finally` handling stay as they are. I also want to check `playBeep`'s parameter type and any other callers that pass raw numbers. A test with a mocked `toneGeneratorManager` should check that the lobby loop and the countdown still pass exactly 22 and 24, once per iteration.